The player's track-selection click report no longer lines up with the reporting API's current argument names, which every navigation-click call site across the app is moving to. It should fire the same navigation-clicked report as before: same content/player page for the mgid, same navigation item and target entity, same language metadata. It should also build against the current API.

Right now `TrackReporter` switches to `Dispatchers.IO` and calls `fireNavigationClickedReport` with `pageData`, which wraps an `EdenPageData` in a `PageViewReport`. That `EdenPageData` is built with `pageName`/`mgid`. The `uiElement` argument is a `NavigationItem` built with `navigationTargetEntity`/`uiElementName`. Other callers are being moved to `pageView`, `elementRef` and `metadata`. GamesHub hands its `edenPageData` straight to `pageView`, so the extra `PageViewReport` wrapper here is probably no longer wanted. I'll pass an `EdenPageData` built with `viewPath` and `contentRef` directly. The `NavigationItem` takes `targetEntity` and `itemClicked`. After that the `PageViewReport` import is unused and goes.

The values don't change. The path is still "content/player/" plus the mgid, or nothing when mgid is null, and the content reference stays the nullable mgid. The IO dispatch stays, and metadata is still built only when `language` is non-null. Any other callers of this reporter, and the other report constructors being renamed, still need a look so the build compiles. A test should pin down what the fired report carries:
- the view path and content ref, for both a null and a non-null mgid;
- the clicked item and target entity;
- that `ContentMetadata` appears only when a language is present.